FilterInterceptor records a "seen the repeatable-container class id" flag on an opaque holder, w6.t_2, and marks it through its unclear field u. The interceptor and its test should use Kotlin's standard boolean reference holder instead, so the flag's meaning is readable and has no local dependency.

Right now FilterInterceptor takes a w6.t_2 and, in b(), sets session.u to true when the class id equals b0_2.b, returning null for every id. The test builds a w6.t_2, passes a class id built from c0_2.a, and checks u stays false. It then passes the id for kotlin.jvm.internal.RepeatableContainer and checks u becomes true. The holder is only a mutable boolean cell, so I am switching the constructor parameter and field to Ref.BooleanRef and writing to element. That states the intent directly. A wider wrapper or a callback would add surface for no gain. The ViewModelFactory is being moved in the same way, from w6.w_2 to Reflection.getOrCreateKotlinClass, so both files rely on the standard Kotlin runtime helpers.

Behavior must not change. The flag starts false, so a non-matching id must leave element false, and only the exact b0_2.b id sets it. The method still returns null in both cases. I only need to update the test's construction and its two assertions to Ref.BooleanRef and element, keeping the same two inputs and checks. Any other callers that construct FilterInterceptor with a w6.t_2 still need to be found and updated. After that I should check whether w6.t_2 is still used anywhere.